The scaling code in the poster background layer is cluttered with explicit float casts that add noise, most likely because the values involved are already floating point. I want these redundant casts tidied away, matching similar cleanup elsewhere, with the computed crop scale, offsets and text size unchanged.

Two places in PosterBackgroundLayer compute a ratio by casting both operands to float first. One is the center-crop scale, viewHeight / dheight or viewWidth / dwidth, chosen by comparing dwidth * viewHeight against viewWidth * dheight. The other is the text scale, originRect.width() / sourceRect.width(), which then divides fontSize. The casts only make sense if the operands could be integers. I expect viewWidth, viewHeight, dwidth and dheight are already float locals, and that originRect and sourceRect are RectF, so the casts do nothing. I still need to check each declaration before dropping them. If any operand is an int, or a Rect whose width() returns int, removing the cast turns the division into integer division and truncates the scale. The comment example of 2000 by 1000 on 1000 by 1000 would still give 1, but a non-integer ratio would silently change the result.

Removing the casts is cleaner than keeping them as defensive noise, as long as the types back it up. The matching change in DisplayView drops int casts on viewWidth and viewHeight in the same spirit. A test should pin down the documented examples: the 2000 by 1000 bitmap on a 1000 by 1000 layer gives scale 1 and dx of -500. An originRect width of 1000 over a sourceRect width of 500 gives scale 2, so a 40 px font is drawn at 20 px. I would also add one case whose ratio is not a whole number, so that any integer truncation shows up.